The profile edit dialogs for name, email and username no longer line up with the reworked user requester, user mapper and email validator APIs. The click listener that saves these dialogs therefore fails to build. Saving a changed first/last name, email or username from these dialogs should work exactly as before. Success should run the existing follow-up actions, failures should still reach the presenter callback, and the email flow should keep its current rules: empty or unchanged input, validity check, then a PUT request.

In the dispatcher's when-branches, the name case (with the branch for 15 being the email dialog) and the username case each load the current user from `card.userMapper` and mutate it. They call `refreshModified()` and send it through `card.userRequester`. The email case also builds a request body with `userMapper.toJsonRequestBody(user)` and runs `UserCurrentEmailApiRequestPut` through `executeApiRequest`. Each subscription passes a success action and a `PresenterCallback(card)` as the error handler. The problem is that the dialogs now expose the user requester under a different name, `fitnessUserRequester`. The requester's mapper builds bodies with `toRequestBody`, and the validator's check is `isValid`. So this listener refers to members that no longer exist.

I'll point the three branches at `fitnessUserRequester`, use `toRequestBody` and `EmailValidator.isValid`, and keep everything else as it is. For errors I'll pass a lambda that calls `PresenterCallback(card).call(it)` rather than the callback object itself. Handing it over directly probably no longer matches the error parameter `subscribe` expects. Wrapping it keeps the same callback on the failure path without touching `PresenterCallback`. I'd rather not rewrite these flows onto an interactor. The aim is to keep behaviour unchanged, and the comments around the loading dialog depend on the current success and failure wiring.

The ordering in the email branch must survive. Empty input stays invalid without reaching the validator, and an unchanged email closes the dialog before validity or network are checked. The PUT body must still come from the whole updated user. I should check the other dialogs and callers that still use the old requester or mapper names. Tests should cover three things: that each branch calls the requester on the dialog, that a failure reaches `PresenterCallback`, and that an empty or unchanged email sends no request.